Screens such as the agreement page make their server requests through the blocking POST on OkHttpManager. While a request waits, the calling thread stalls, which can freeze the UI. The agreement page's client-info and mediation-protocol requests, and the same pattern across the app, should run without blocking.

In this activity, two requests are built the same way. One sends the clientid to the client endpoint. The other sends protocolid and type to the mediation endpoint. Each packs its parameters as JSON into the "inbo" form field and hands them to OkHttpManager.getManager().syncPost along with a ParseRequestCallBack. The call is probably made on the main thread, as in the other screens, so a slow network stalls the UI until the response comes back. The manager offers asyncPost with the same signature, so I can switch the call in place and keep the URL, body and callback as they are.

The same syncPost pattern appears in many screens and fragments. These include AddCommentActivity, MediationFragment, ClassicCaseActivity, IdentityActivity, DocFragment and others, and they need the same change. Once the calls are asynchronous, the callbacks run after the method returns. I still need to check whether asyncPost delivers them on the main thread, because the callbacks touch views and dialogs. Responses can also arrive after the user has left the screen or sent a newer request. DocFragment already drops stale replies, which shows the kind of case to think about. A test should confirm that the activity stays responsive while a request is pending and that the callback results still update the UI correctly.